The dashboard composables, including the vehicle autonomy previews, no longer compile against the current shared UI models and design-system package. Imports and the battery-cockpit preview arguments use names that are no longer valid. The previews should build and render again, with unchanged behavior.

This file imports MyBrandSemanticTypography from the unnamed package, and its autonomy previews build BatteryStatusCockpitUiModel with an autonomyTitle argument. Both names no longer match what the design system and the model expose. The typography is now available as myBrandSemanticTypography, and the subtitle parameter is autonomySubtitle, which is also what DashboardWording uses for the "carpage_dashboard_autonomy" wording. I could rename every MyBrandSemanticTypography usage in the body. Instead I alias the import back to the old name, so the composable bodies stay untouched and this edit stays small. The sibling dashboard files get the same alias.

Only the two previews, PreviewVehicleAutonomy and PreviewVehicleAutonomyDataPrivacy, pass the renamed argument. Their values stay the same: "autonomie", "33L" and 72. Other files need parallel fixes, including renamed VehicleAutonomy parameters such as isDataPrivacy and engineEnergyType. I should still check that the call sites agree with this file's signature. A compile check plus preview rendering should confirm the autonomy subtitle still shows.